The remote-care invite test fakes its precondition by writing shared prefs (country locale, user type, a pending flag) after sign-in. It should instead get there the way a real user does: Sam's server profile says he was invited, and sign-in picks that up.

Right now acceptingTheRemoteCareInviteOpensCreatePin signs Sam in through the screens and then overwrites app.sharedPrefs with country_locale "US", user_type "consumer" and remote_care_pending true. That skips the real path: whatever the sign-in flow stores is thrown away in favor of hand-written state. So the test would still pass if sign-in stopped recording the invite. The prospect quote-sheet test has the same habit of editing prefs after sign-in, and that cleanup goes too.

The better setup is on the fake server. Before signing in, I find Sam's entry in AppBackend.server.state's "users" array by email. On his profile attributes I set remote_care_invite_status to "invited". Then sign-in stores it as production does. I probably need to check that the sign-in code really reads that attribute and persists it, and that locale and user type come from the sign-in too. After that, the test should still wait for vcInviteButton to be shown on the dashboard and confirm that accepting it opens create-PIN.